Every Kowal verification answer (and every single-item lookup) leaves behind a dedicated thread named "MyOwnThread" that never goes away. During a long scanning session these threads pile up and waste memory and resources. Handling a response should leave no thread behind.

In KowalApiHelper, each successful response launches a GlobalScope coroutine on newSingleThreadContext("MyOwnThread"). That call creates a fresh single-thread executor every time, and nothing closes it, so each response leaves one more "MyOwnThread" alive. The coroutine posts KowalResults to kowalResponse and then calls updateKowalInforation, which writes to the database. I could keep the dedicated context and close it after the job finishes, but a shared pool fits better. Dispatchers.IO is meant for blocking database work and reuses its threads, so I switch to it and drop the newSingleThreadContext import. postValue can be called from any thread, and the existing ordering stays as it is: the result is posted before the stored item is updated.

ItemsApiHelper has the same pattern around updateItemInforation and itemResponse, so it gets the same fix. The tests in DocumentJobsTest should check that, after a lookup and after a Kowal answer, no thread named "MyOwnThread" exists.